The offline playlist type is an empty shell. It is package-private and final, and its getters return nothing. Code that syncs a playlist's items needs it to carry real state: the playlist id, the index of items it already holds, the source of item statuses, and a listener that is told when items change.

Today OfflinePlaylist is a final, package-private class. Its getId, getItemIndex, getSource and getListener are void methods with empty bodies, so nothing can actually read a playlist's state. The new ItemIndex, ItemStatusSource and ItemListener interfaces and the OfflinePlaylistProvider that hands the playlist out all need a real, public type to work against. I'll make the class public and non-final. It will keep the id, index and source as final fields set through a constructor. The listener stays mutable with a setter, because it is probably attached after the playlist is built.

The no-argument constructor covers the "no playlist yet" case. It delegates with an empty id and null index and source, so callers must handle null from getItemIndex and getSource. getListener also returns null until setListener is called. A test should check that constructor arguments round-trip through the getters and that the defaults are an empty id with nulls.